The row holders in our lists extend a home-grown BaseViewHolder and find their child views through project helpers instead of the standard AndroidX RecyclerView and ViewBinding APIs. Move the name row holder onto the standard classes so every list is built on the same library code and is easier to maintain.

NameViewHolder currently extends recycler.BaseViewHolder and finds its single TextView with support.Helpers.findChildViewById using R.id.name. If that view is missing, it throws a NullPointerException naming the resource. NewsViewHolder and NewsFragment are being moved to RecyclerView.ViewHolder and ViewBindings. The shared NewsAdapter declares RecyclerView.Adapter<RecyclerView.ViewHolder> and creates NameViewHolder for station rows, so this holder should follow the same pattern. The cleanest way is to extend RecyclerView.ViewHolder directly and call ViewBindings.findChildViewById, not keep the custom base and helper around. I assume BaseViewHolder adds nothing NameViewHolder relies on, but I still need to confirm that.

The constructor logic stays the same: same ID, same null check, same message. Only the lookup source and the superclass change. I still need to check whether anything else uses recycler.BaseViewHolder or support.Helpers before deciding whether they can be removed. A test should inflate item_station, confirm that binding holds the name TextView, and confirm that a layout without R.id.name still throws the "Missing required view" NullPointerException.